The brackets UI code calls `node.isWinnerDefined()` and `DicSportId.X.getId()` as methods. These types now expose those values as Kotlin properties, so the calls no longer compile. Update the call sites so brackets rendering builds again, with the same winner and score behaviour.

In `UiBrackets`, the node wrapper's `isWinnerDefined()` just forwards to `node.isWinnerDefined()`. The score comparison in `UiEvent` picks a scoring rule by comparing `sportId` with `DicSportId.FOOTBALL.getId()`, `ICE_HOCKEY.getId()` and `BASKETBALL.getId()`. The other side has probably moved to idiomatic Kotlin: `isWinnerDefined` becomes a property on the node, and `id` becomes a property on the sport enum. Once the Java-style getters are gone, these calls break. So I switch them to property access, `node.isWinnerDefined` and `DicSportId.X.id`.

I keep the wrapper's own `isWinnerDefined()` as a function, because other UI code probably calls it that way. Turning it into a property too would spread the change further. The logic stays the same. Football still adds penalties to the totals, and hockey and basketball use totals only. Any other sport still leaves both scores at 0. Other callers of `getId()` across the project probably need the same edit, and that still needs a look. The key test is that a football 1:1 match with penalties 4:3 still resolves to a team 1 win.